The interstitial loading method in the bubble input dialogs is named LoadIntAd. That breaks Java's lowerCamelCase convention for methods and hides what it does behind an abbreviation. Give it a clear, conventional name in every dialog that has one, and leave behaviour exactly as it is.

In BubbleInputDialog4, LoadIntAd builds a new AdRequest and calls InterstitialAd.load with the ad unit from R.string.interstial. It is called from two places. One is at the start of the dialog, so an ad has time to arrive before done is tapped. The other is in the dismiss callback, before Const.adctr is reset to 0 and done() runs. The name is capitalised like a type and shortens "interstitial" to "Int", which reads like the integer type. I'm renaming it loadInterstitialAd. I'm not adding a wrapper or keeping the old name as an alias, because the same method exists in the TPA, UI and Cartoon dialogs and all of them should move together.

The method is public, so callers outside these classes may use it. A project-wide search for LoadIntAd is still needed. Javadoc and comments that mention the old name also need updating. In the UI dialog, the comment on loadIntAdd1 refers to it by name. Nothing changes at runtime, so no new test is needed. The project compiling is the real check, and existing tests of the ad flow should pass unchanged.